The avchat response classes still use the old packet-layer names for the response annotation, the unpack stream and the string-list helper. The packet layer has been renamed across the project, and AVChatKeepCallingResponse has to follow it so it compiles and still decodes the list of accounts that have not answered.

AVChatKeepCallingResponse is registered for service 9, command "3", through the old ResponseID annotation. Its unpackBody takes and returns an Unpack and reads the body as a single string list through PackHelper.unpackStrings. The packet layer is being renamed throughout: the annotation becomes ResponseId, the stream becomes PackReader in the stream package, and string-list decoding moves to VarIntCodec.readStringList. The start, be-called, record, net-detect and login-config responses are getting the same renames. I am only renaming, not changing behaviour, so I keep the same service and command values and the same single read into remainingAccounts.

The method still returns null, as it does now. unpackBody needs the new PackReader signature so it still overrides Response, which probably changes with the rename. A test should feed a packed string list through the handler for service 9, command 3. It should check that remainingAccounts comes back in the same order, and that an empty list decodes to an empty list.